The reserve history list fragment's call into ReserveHistoryListScreen uses callback argument names that no longer match the screen's current parameter names, so the module will not build. The call site needs to match again, with scroll, item-selection and back behaviour unchanged.

Right now the fragment calls ReserveHistoryListScreen with named arguments onScroll, onReserveHistoryItemSelected and onBackPressed. The screen's callbacks are probably now called onScrollDirectionChanged, onItemClicked and onBack. Its body already calls onBack() when the error sheet is dismissed, and FeedScreen's scroll callback is also being renamed to onScrollDirectionChanged. So the named arguments no longer resolve. I still need to check the screen's full signature to confirm the other two names. I'll update the call site to the new names rather than switch to positional arguments. Three lambdas of similar shape are too easy to pass in the wrong order.

The lambda bodies stay as they are. Item selection still goes through the safe cast to ReserveHistoryNavigationHost, so it does nothing unless the activity is one. Back still goes through onBackPressedDispatcher, so registered callbacks run first and a detached fragment is a no-op. A test should check that clicking an item calls navigateToReserveHistoryDetails with that id only when the host implements the interface. It should also check that back reaches the dispatcher and that scroll direction still reaches onScrollDirectionChanged.